The home entry screen has fallen out of step with the widgets and helpers it uses, so it no longer builds. The post and notification adapters are now created differently, the notification list needs a proper diff, and the latest-event board is meant to be driven by the shared home callback rather than by ad-hoc logic in the fragment. The error path also queries the post repository outside a coroutine. The screen should build again and keep its behaviour: tapping posts opens them, the bottom bar scrolls the feed to the top, and the board shows, hides and updates correctly.

Today `HomeEntryFragment` hands itself to `PostAdapter` and `NotificationAdapter` as constructor arguments. It calls `postAdapter.scrollToTop()` on each bottom bar event, and on a notification result it calls `notificationAdapter.submitEvents(it)` after working out expansion from `it.all { events -> events.isEmpty() }`. `NotificationAdapter` now takes an `ItemDiffCallback`. It offers no `submitEvents`, and its expand and collapse only flip an `isCollapsed` flag, so none of that still fits. Click handling lives in `PostClickListener(owner)`, an `ItemClickListener`. So `PostAdapter` is built with no arguments and gets `listener = PostClickListener(this@HomeEntryFragment)`.

The notification adapter needs a diff that keys rows on the event rather than on object identity. I'm giving it a small callback that casts both items to `LatestEvent` and treats them as the same when `deviceUuid`, `scope` and `triggeredAt` match, with contents compared by equality. For the observer, `HomeEntryCallback` already knows how to submit events to its adapter, update the shortcut row through `toLatestEventOpt` and hide the board when there is nothing to show. I'd rather route the result through it than keep a second copy of that logic in the fragment, so the observer becomes `HomeEntryCallback(this, 2).invoke(it)`. I pick mode 2 because the unnamed branch ahead of `0` is probably that one. I still need to check this, and the comment above the observer about expanding when any group is non-empty may need rewording once I know what that mode does. The callback calls `fragment.setNotificationVisible(false)`, so the fragment gets a public `setNotificationVisible` that forwards to the private-feeling `applyLayoutTransition`. The callback's own use of `latestEventAdapter.value` also goes, since it is no longer a lazy holder.

For scrolling I'll call `postList.smoothScrollToPosition(0)` directly. The adapter is the wrong place for that, and the list view is already reachable from the fragment. `getTitleRes` loses `override`. `BaseFragment` probably no longer declares it, but that should be confirmed before the modifier goes.

The error branch of the load-state listener calls `homeEntryViewModel.postRepo.count()`, which now has to run in a coroutine. I'll wrap that branch in `viewLifecycleOwner.lifecycleScope.launch` and change the early exit to `return@launch`, so cached posts still keep the current layout and only an empty repository expands the board. Because of the launch, the transition runs a moment later. If the view is destroyed first, the lifecycle scope cancels the work, which is what I want.

Tests should check a few things. A bottom bar event should bring the post list to position 0. An error with a non-empty repository should leave the layout alone, and an error with an empty one should expand the board. An empty notification result should collapse the board and leave the shortcut row as it was. Two `LatestEvent`s with the same device, scope and trigger time should count as the same item even when other fields differ.